The premium module's classes reach into the module's generated R class directly for view ids, layouts, strings, colours and mipmaps, and these references are scattered across adapters and view holders, including inside @BindView annotations. We want every premium class to get its resource ids through one module-owned holder with clear group names, holding constants that work in annotations and switch cases. Screens must look and behave exactly as they do today: same layouts, same bound views, same texts and placeholders.

Right now NoteTopicListAdapter's view holder binds premiumImg, premiumName and noteNum with @BindView(R.id...). getLayoutId returns R.layout.paid_recycle_item_note_list. bindData builds the note count text from item.count followed by ResourceUtils.getString(R.string.premium_tiao_note), and loads the topic image with R.mipmap.wscn_default_placeholder, choosing the vertical image unless it is empty. PurchasedPremiumViewHolder and RecommendAdapter work the same way with R.layout, R.string, R.mipmap and R.color. Every class is tied to R's layout and group names, and nothing gathers the module's ids in one place.

I plan to add a final holder class in the premium package, with nested groups for ids, layouts, strings, mipmaps and colours. Each constant is set to the R value of the same name, and the doc comment says these constants serve in annotations and switch cases. The string group is probably best not named String, so it doesn't shadow java.lang.String. The colour group probably shouldn't be Color either, since RecommendAdapter already calls Color.parseColor. So the odd-looking StringRes and Color2 names are deliberate. Then each class imports the holder instead of R. I'm not wrapping ResourceUtils or ContextCompat calls, because only the id source changes. RecommendAdapter also imports R2, and I still need to check whether that import stays in use or should go.

Behaviour must not move at all. The count is still printed before the suffix, so 3 stays "3" plus the suffix. The image choice and the placeholder stay the same. The other premium classes that use R need the same swap, and the holder needs every name they use. A test should check that each holder constant equals its R counterpart. It should also inflate a note-list row and confirm the three bound views resolve, and that noteNum shows the count followed by the suffix.